In the record screen, pressing search or Enter on the keyboard can misbehave: the key event is reported as handled only when it is not a search, so a real search is not marked as handled. Loaded results also sometimes fail to appear in the list. Searching should work cleanly, and new results should always show.

In RecordFragment's onEditorAction the flag starts as true and is set to false exactly when the action is IME_ACTION_SEARCH or the key is KEYCODE_ENTER. That is backwards. After startSearch runs we tell the framework we did not consume the event, so it may also run its default Enter handling. Every other key is claimed as handled. The fix is to start with false and return true only after startSearch runs. I leave the condition itself alone. For an IME action such as search, keyEvent can be null, and the existing null check already handles that.

The second problem is in the load callback. adapter.notifyDataSetChanged() sits inside an inner block, so when that block is skipped the adapter data can change without the list being told. I move the call out one level so it runs on every pass through the success branch, before the "没有更多了" else branch. SearchResultActivity has the same nesting and needs the same move, and there it should still come before pageStart++. A test should confirm that a search action returns true and triggers startSearch, and that a successful load always refreshes the list, including when the inner block is skipped.